When a position comes back flagged as needing crowdsourcing on a device without a gyroscope, the location service should switch to crowd-sourcing tracking and keep the device awake while it tracks. Otherwise, tracking can stall when the CPU sleeps. This needs a regression test.

The existing listener tests cover how registrations are counted after the rig idles. Nothing checks what happens to the power state when a position arrives with needs_crowdsourcing set on hardware that has no gyroscope. The Robolectric rig probably reports no gyroscope by default, so it is the natural place to exercise that path. My suspicion is that the wake lock is acquired only along a sensor-driven path. If so, a device without that sensor would end up in CROWD_SOURCING mode without any lock held. I still need to trace where the service acquires and releases the lock before I decide what, if anything, moves.

The test grants the WAKE_LOCK permission to the app, since acquiring the lock depends on it. It then initialises the rig and delivers a position through LocationServiceMessenger.sendLocation with an empty TrackingStateMap. It checks two things. First, the registrations are exactly a single CROWD_SOURCING entry, which shows the mode switched only once. Second, ShadowPowerManager's latest wake lock is still held after idling, not acquired and immediately released.